The engine no longer fits the rest of the project. It still drives touch, loading and per-frame widget work through an older widget API, and it reads the logging quality switch from a config class instead of the app's boolean resource. The code needs to work with the current widget manager and the resource. Apps also have no way to ask the engine to move the running game to another state, for example returning to the level grid from a menu button. Without such a call, that navigation has to be wired by hand in every app.

Today the engine calls `Widget.pool` in six places. It calls `releaseTouch` when an interstitial is showing and when the finger lifts, `updateTouch` while a touch is down, `reset` at the start of loading, and `draw` every frame just before `scene.draw()`. Widgets are now managed through `Widget.manager`, so I map each call by intent. Touch release becomes `deactivateAll`, the per-touch update becomes `updateAll`, and the load-time reset becomes `clear`, still inside the lock before `scene.load()`. The frame call becomes `clearDirtyAll`. The engine then only clears dirty state and leaves drawing to the app through `scene.draw()`. I probably need to confirm that apps draw their own widgets now, or they would vanish from the screen.

The logging check moves from `ConfigFlags.quality_enable_log` to `R.bool.quality_enable_log`. It stays inside the existing try/catch, so a missing resource still returns false rather than crashing. I keep the earlier early `return true` branch as it is.

For state changes, `Scene` already forwards `onStateChange` to `BaseApp.onStateChange`. A small public engine method that hands the int straight to `scene.onStateChange` is the least invasive option. Giving the engine its own state field would duplicate what the app already tracks. The call runs on whatever thread invokes it and takes no lock, so apps should call it from their input or draw path, not during loading. A test should check three things. Switching state reaches the app's `onStateChange` with the same value. Lifting a touch, or touching while an interstitial shows, deactivates all widgets. Reloading clears the widget manager before the scene loads.